When an event is scheduled to a transport backend that is not registered, or when scheduling fails with an exception, the failure is only logged. The caller's callback never hears about it, so a lost event looks like a success. The caller should be told of the error.

In the kind-11 branch of DispatchRunnable, a missing backend produces a warning and then an IllegalArgumentException that is built but never thrown or handed on. The surrounding catch of Exception also only logs "Error scheduling event" plus the message. The callback passed in arg3 is therefore never invoked on either failure path, and the caller cannot learn that the event was dropped. I keep the log lines as they are and pass the exception to arg3, cast to (Exception) -> Unit, in both places: the IllegalArgumentException with the same message, and e1 from the catch.

Throwing instead would break the call's contract, since the runnable ends in a plain return and the catch is there to absorb errors. The cast is unchecked and assumes every kind-11 caller provides that callback shape. That probably still needs checking, and a null arg3 would fail here. The success path through runCritical stays untouched. The test should pin the unknown-backend message, a decorator throwing "bad", both arriving at the callback in order, and the store staying at one entry.